In-app web links are opened by an older web screen, WebActivity, in many places. In a few places (the JD shop link on the JD/PDD goods detail page) they go to WebViewActivity. Product links from the history and favourites detail pages, JD and Pinduoduo fallbacks, banner links, the agreement pages and the lottery page all go through the old screens. We want every one of these entry points to open the current in-app web screen, so users get one consistent browsing experience. The same extras (the URL, plus a title or title code where one is passed) should keep working.

In History_Detail_Activity, web pages open by starting WebActivity with a "url" extra. There are several such paths. Taobao-style links are split on ":" and rebuilt as "https:" plus the part after the colon, with the rebuild done only when more than one part exists. The goLink fallback shows the open_link_onWeb toast before opening. goJinD catches the failure when the JD app scheme can't be launched and opens the item.m.jd.com product page. goPinDD opens the yangkeduo goods page directly. All of them target the old activity. The need is to route them to NewWebActivity, the screen we now want for in-app browsing.

I'm keeping the change minimal: only the target class in each Intent changes. The URL building, the split guard, the toasts and the try/catch around the JD deep link stay as they are. One option would be to wrap this in a shared helper that opens a URL. But every call site across the app uses the same inline startActivity pattern, and a refactor would widen the change for no real gain. The comment in goJinD names the fallback screen, so it gets updated too.

The same swap is needed elsewhere. Collect_Detail_Activity and JDPDD_GoodsDetailActivity have nearly identical flows, and the JD shop link in JDPDD_GoodsDetailActivity currently goes to WebViewActivity. Bind_WX_Activity, About_UsActivity, SJ_Join_Apply_Activity, SJ_Detail_New_Activity, Oil_UserMsg_Perfection_Activity and LooperPagerAdapter also need it. Where a file imports WebActivity explicitly, the import has to change too. SJ_Join_Apply_Activity passes "title_code" and SJ_Detail_New_Activity passes "title". I still need to check that NewWebActivity reads those same extra keys and the "url" key, and that it is declared in the manifest. Otherwise a launch would either crash or show a blank title.

For testing, each entry point should resolve to NewWebActivity with the expected "url" extra. That covers the rebuilt https URL from a colon-split link, the JD mobile product URL when the JD app is missing, and the yangkeduo URL for Pinduoduo. The title extras should carry through where they are set. A link with nothing after the colon should still start no activity.